The UI content dispatcher that renders kinds 1, 13, 15, 19 and several others is hard to read and review. Many of the types it casts to, constructs or calls into have short, meaningless names. Examples are the detail-sheet actions, the venue filter section, the pending request dialog and its request, the sonar entry, the distance ordering, the deep-sky-object click handler and the two dialog open/close callbacks. These types should have names that say what they are, here and wherever else they are used. Rendering, caching and callback behaviour must not change. The goal is only to make the code understandable and safer to maintain.

UiContentLambda is one ComposableFunction3 that switches on kind. Each kind unpacks primary, secondary, tertiary, state and callback by casting them to concrete types, then calls into other composables. Many of those types have names I can't read meaning from. The kind 1 constructor and its case take a bs8 for the sheet actions. Kind 13 hands off to a67.c. Kind 15 casts tertiary to a92 and calls d29.e. The sonar case reads a b0b out of the selection holder, and kind 19 orders items with a b96. The DSO grid takes a bu5 click handler. Case 6 builds a cb5 dismiss callback, and case 9 builds an a26 guest-chip callback. Reading this file means opening each of those types to learn what it is. The doc comments repeat the same unclear names, so they don't help either.

What I want is a pure rename. The roles are clear from how each type is used. a67.c is the venue list filter section, and d29.e shows a dialog for a pending request, so a92 is that dialog's request. b0b is the selected dive sonar entry, and b96 sorts by distance from a location. bu5 handles a deep-sky-object click, and bs8 carries the detail sheet's actions. cb5 and a26 are both small click callbacks over a dialog-flag holder, one used as onDismiss and the other as the guest chip's open action. I'll name those two as a close/open pair so the symmetry is visible.

Java has no type aliases, so a local fix can't give these types readable names. Wrapping them would add indirection and allocations inside composition. Renaming the declarations and every reference is the only approach that leaves runtime behaviour untouched. The same pass is renaming types in other files too, such as the layout sides type, the review sheet content and viewer action, and the trip map effects. This file should follow the same convention.

The risky part is keeping behaviour byte-identical. Each callback keeps its variant byte: 6 for the distance comparator in kind 19, 2 for the dismiss callback and 8 for the guest chip. The remember keys stay the same, as do the gm.h and gm.j checks and the R/o0 caching pattern. Kind 15 must still pass MallorcaUiState.DEFAULT_DEPTH as the last argument. The kind 13 call still passes 0 for its flags. The casts must change together with the constructor signature. If the kind 1 constructor takes the renamed actions type but case 1 still casts to the old name, the code won't compile, which is fine. A leftover reference in a comment, however, would silently mislead readers.

Other code has to move as well. The distance comparator is also used in UiHelpers2.filterByType with variant 7, and that call must follow the rename. Every caller of the kind 1 constructor needs checking, along with any other users of the renamed callbacks, dialog and filter section across the project. I'll also update the doc comments here that mention a67.c, d29.e, b96 and a26, so the prose matches the code.

Since nothing should change functionally, the main check is that everything compiles and the composables render as before. A focused test should confirm that kind 19 still orders a list by distance from a given location and keeps the given order when location is null. It should also confirm that the kind 15 dismiss callback still updates both holders. If screenshot or UI tests exist for the venue filter, the pending request dialog and the sonar panel, they should pass unchanged.